The venue filter row holder, along with the ticket adapter, the booking list holder, the filter fragment and other classes, calls the Kotlin runtime, RecyclerView and Picasso through short, unclear names such as `j_2.a`, `h_2.a`, `a_2.a`, `g_2`, `b_2` and `RecyclerView.x`. Nobody can tell what these calls do without digging, and the code does not line up with the library APIs the project uses. Every such reference should use the proper library class and method names. Behaviour must stay exactly as it is today, so the filter UI keeps working unchanged.

Right now `VenueFilterViewHolder` extends `RecyclerView.x`. It creates its companion with a `g_2` marker, passes a `b_2` callback to `FilterRowAdapter` that returns `f.j_2.a`, and does all its null checks, equality checks and sorting through `j_2`, `h_2` and `a_2`. The logic is readable, but those helpers are not. A reader has to guess that `j_2.a(x, "itemView")` is a null assertion, while `j_2.a(uuid, selectedUuid)` inside an `if` is an equality test. Nothing is broken in behaviour. The need is to make every call name the real API, so the class reads plainly and builds against the RecyclerView and Kotlin stdlib types the project actually depends on.

My approach is to map each opaque name to its real counterpart by how it is used, not by its letters. `RecyclerView.x` is the holder base, so it becomes `RecyclerView.ViewHolder`. `g_2` is the synthetic constructor marker, so it becomes `DefaultConstructorMarker`, both in the static `Companion` field and in the companion's public constructor. `b_2` with a single-argument `invoke` is `Function1`, and `f.j_2.a` as its return value is `kotlin.Unit.INSTANCE`. `j_2.b(param, "name")` at method entry is `Intrinsics.checkNotNullParameter`. `a_2.a` comparing two values is `ComparisonsKt.compareValues`.

The edge cases are the overloaded short names, because one letter stands for different functions. `j_2.a` takes an object plus a message string in the `findViewById` checks, and there it is `checkNotNullExpressionValue`. In the `getUuid()` comparison it yields a boolean, so it must become `Intrinsics.areEqual`. Getting that one wrong would either fail to compile or quietly turn a match test into an assertion. `h_2.a` is likewise two functions. With `(Iterable, 10)` it sizes the `ArrayList` for the UUID lists and is `collectionSizeOrDefault`. With `(Iterable, Comparator)` it produces `sortedVenues` and is `sortedWith`. I check each call site individually and do not assume one meaning per name.

A runtime shim that keeps the short names alive would be possible, but it would leave the unclear calls in place and defeat the purpose. Rewriting only this holder would leave the project inconsistent. The same names appear in `TicketAdapter`, `BookingListViewHolder`, `FilterFragment` and probably more classes, so they all get the same mapping. In those classes `RecyclerView.a_2` becomes `Adapter`, `c_2` becomes `NoWhenBranchMatchedException`, `h_2.b` building the price options becomes `listOf`, `k` becomes `Lambda`, and the `d.l.b` imports become Picasso's `Picasso` and `RequestCreator`. The `@Override` comments naming `RecyclerView.a_2` should follow too. The remaining references across the project still need a look.

I keep the semantics untouched: the same message strings and the same `(Object)` casts, and no reordering of the visibility and rotation logic in `displaySelector`. The comparator still ranks selected venues ahead of unselected ones and breaks ties by `getInfo()`. The listener is still skipped when `onFilterChangeListener` is null, and it is still set only through `Companion.newInstance`.

For tests, the first check is that everything compiles against the real libraries. Beyond that, a test should pin down that `bind` orders selected venues first and then by info, and that choosing rows reports UUIDs in selection order. It should confirm that a holder built with the plain constructor reports nothing. Toggling the header should flip the selector's visibility and set the arrow to 180 degrees while open and 0 while closed. Finally, `newInstance` should still reject a null parent.